The search result fragments pass their results to adapters as untyped lists, so each screen works with `Any` elements. Message search should get properly typed message results from the shared search base, giving compile-time checking in place of casts that could fail at runtime.

Right now `SearchMessageFragment` extends a non-generic `BaseSearchFragment`, and `createAdapter` receives `searchData` as `List<Any>`. So the adapter either has to cast the items to message objects or accept loose types. A wrong element type would only show up at runtime. The base class is probably becoming generic over the result type, and the call log, voicemail and contact fragments are moving to `BaseSearchFragment<CallLogResponse>`, `<VoicemailLogResponse>` and `<ContactResponse>`. Message search has to follow, or it will no longer compile against the base.

I parameterize the fragment with `MessageResponse` and type `searchData` as `List<MessageResponse>`. That needs an import from the dashboard dto package. Keeping `List<Any>` and casting inside would lose the point of the generic base. The message adapter's constructor probably needs to accept `List<MessageResponse>` too, and I still need to check that. The return type stays `RecyclerView.Adapter<*>`. A test should check that message search results reach the adapter as `MessageResponse` items and that tapping a result still passes its thread number to open that conversation.